The student-detail test J025 is meant to prove that a student's page shows the profile, the lessons left, the classes and the wallet. Today it checks the phone number, the course title and the class name, but never the lessons left. It also runs against the default branch, which does not count lessons by contract (课消), so the remaining-lesson figure may never appear there. The test should run with that branch setting turned on and confirm that the course's remaining count (剩余12 for a course with 12 lessons left) is on screen. That way a regression in the headline detail is caught.

As written, J025 answers the wallet list, starts the main activity and opens a student whose course has ks 20, ks_use 8 and ks_left 12. It then asserts on "13900000007", "钢琴课" and "钢琴一班", and on the mem_id of the detail request. The lessons-left figure is never asserted, even though the test name promises it. I suspect the app only renders that figure when the branch counts lessons by contract, which is what SharedPreferencesUtils.getKXEnabled reports. That would explain why adding the assertion alone is not enough.

To switch the setting on, I would rather not add a second fixture for the branch. I can read the existing stub at stubs/server-data/accounts/MOBILE/branches/BRANCH_ID.json and swap "lesson_contract": "0" for "1". Then I answer branch/detail/ with that body wrapped in a "branch" key. The rest of the branch data stays identical to what every other test sees. The replacement depends on the exact spacing in the stub, so if the stub's formatting changes, the swap silently does nothing. The wait that follows guards against that: it would time out rather than pass.

The setting is stored when the app fetches branch detail. By the time startMain returns, that fetch has probably already happened with the default answer. So after re-answering, I trigger a refetch through what is probably an existing Logout.flushVip. Then I waitFor getKXEnabled to become true before opening the student, so the detail page is built with the setting already in place. Reading the file brings in Files, Paths and StandardCharsets, and the method has to declare IOException.

For the assertion I check that some shown text starts with "剩余12". I use startsWith rather than an exact match because the label probably carries a unit or suffix after the number that I do not want to pin down. That is enough to tell ks_left apart from ks or ks_use. The existing assertions on the profile, course, class and request stay as they are.